The album list's row highlighting uses raw hex colour literals for the selected and unselected backgrounds, which makes it hard to tell at a glance what colours are meant. The code should state its intent clearly, with no visible change to how rows look.

In the adapter's row-building code, each row's background is reset on every call because recycled views keep the colour of the row they last showed. The row at `pos` gets 0xff888888 and every other row gets 0x00000000. Both values are correct, but a reader has to decode the ARGB to see that the first is an opaque mid-grey and the second is fully transparent. I want the names to carry that meaning. Android's `Color` class already defines GRAY as exactly 0xFF888888 and TRANSPARENT as 0, so I can use those constants and only need to import `android.graphics.Color`.

I prefer the framework constants over defining my own private constants in the adapter. They are standard, readers already know them, and they match the current values exactly, so rendering does not change. I am not moving the colours into a resource file, because that would mean touching other files for a purely cosmetic cleanup.

The reset logic, including the else branch for recycled views, stays as it is. A test would only need to confirm that the selected row's background is still 0xFF888888 and the other rows' backgrounds are still 0.